The popsicle world generator does not give its popsicles a proper stick. The stick should be an unbroken column of planks, from the ground at the generation height up to the bottom of the coloured sugar layer, for every size the generator picks.

Today the stick is placed inside the sugar-building branch. It puts one plank per row at x i+size/2 and y j+I-1, so each plank lands one block below its row. That block sits under the sugar, not beneath it on the ground. I'm not sure the column is ever continuous from the ground, or that it meets the sugar layer's bottom. Nudging the offsets inside that branch would leave the stick tied to the sugar loop, so I'm moving it into the else branch that handles the lower half. For each row there I place two planks at x i+3: one at j+I and one size/2+1 higher. Together they fill the span from j up to the sugar layer.

I chose i+3 because it falls inside the sugar layer's width for every size, so the column always lands under sugar. That is worth re-checking against the size range the generator rolls. The test should generate into a fresh recording world for each of many seeds. It should find the plank at y 0, climb while the blocks are planks, and assert the column has height greater than zero and ends in a sugar block. It should also keep checking that every sugar colour still appears.